On the bargain screen, pull-to-refresh never stops its spinner after the first refresh. Also, when the saved bargain city is an empty string, the "not working" notice appears and is then hidden again while requests go out for an empty city. Refresh should finish every time, and an empty city should keep the notice visible.

The refresh listener re-sends getBargainGoodsList and getBargainOrderList when bargainCity is non-empty, and each request reports to SwipeIsFinish so the spinner can stop. The isRefreshFinish array probably records which of the two requests has come back. Nothing resets it before a new refresh, so after the first round both flags are probably already true. The spinner's stop condition then may not fire properly for later refreshes. I will set both flags to false just before re-sending the two requests. Resetting inside the callbacks would be racy, and resetting at the start of each refresh is the obvious fix.

The initial load shows bargain_not_work_rl when CommonUtils.isEmpty(bargainCity), then checks bargainCity != null. An empty string passes that null check, hides the notice, and fires requests for an empty city. I will use the same !CommonUtils.isEmpty test so the two branches cannot disagree. Tests should cover two cases. Repeated pull-to-refresh should stop the spinner only after both responses arrive. An empty city should leave the notice visible and send no requests.